The firmware update module and some of its neighbours still reach the shared device-info object through an `instance` accessor, while other code, such as the Bluetooth connect path, already uses `DeviceInfo.getInstance()`. With the device-info object now exposing `getInstance()`, the old `instance` form probably no longer resolves, so these call sites stop the build. Every place that reads the current protocol or device type should use the one accessor. Firmware updates and the protocol-four queries must keep dispatching exactly as they do today.

In this module the firmware-update entry point branches on `DeviceInfo.instance.currProtocol`. `Protocol.THREE` goes to `BaseSetting().startFirmwareUpdateWithContent`, and any unsupported protocol is only logged with the current value. `queryCurrentUpdateAllType`, `queryCurrentUpdateTypeProgress`, `queryFirmwareUpdateWithFiletype` and `lashDriveUpgradeWithType` each call into `FirmwareUpdate4` only when the protocol is `Protocol.FOUR`. All of these reads go through `.instance`, but `BluetoothModule` already sets the device with `DeviceInfo.getInstance()`. The device-info object probably now offers only `getInstance()`, with the BLE device as a plain property, so the `.instance` reads here likely fail to compile.

I could add an `instance` alias on the device-info side so these files keep building untouched. I'd rather not, because that keeps two ways to reach the same object and lets the mismatch come back. The cleaner fix is to move every caller to `getInstance()`. That means the branch on `currProtocol`, the value printed in the unsupported-protocol log, and the four `Protocol.FOUR` guards. The same swap is needed in `FunRequest` (in `getFun`, `runG4Method` and `runG3Method`) and in `FirmwareUpdate4`'s `deviceTypeKey == "030"` check. Further callers elsewhere in the project probably need the same change, so I still need a project-wide search for `DeviceInfo.instance`.

This is purely an accessor change, so nothing about dispatch should move. The same protocol values pick the same branches, and the query methods keep their current behaviour on protocols other than four. That behaviour is a separate issue I am not changing here.

The first check is that the project compiles with no `DeviceInfo.instance` references left. Beyond that, a test should set `currProtocol` to `FOUR` and confirm each query method reaches `FirmwareUpdate4`. It should also set it to `THREE` and confirm the update call routes to `BaseSetting`. That pins down that the accessor swap changed no routing.